The users data provider no longer builds against its interface. The interface now uses nullable value maps (Map<String, Any?>) for user, photo, wallet, friend, friend-request, badge, offer-wall and report data, and a nullable location for potential-friend search. Many overrides in the implementation still take or deliver Map<String, Any>, a non-null location or a nullable photo list, so they no longer match. Please bring the implementation and the interface back into agreement, so that fields stored as null pass through without casts and a search without a location is allowed.

Today the implementation declares its maps as Map<String, Any>. This applies to the observe callbacks (observeUserData, observeWalletData, observeFriendRequestData, observeUserFriendData, observeBadgeData, observeOfferWallData, observeLikedMeUsersDataChanges, observeFriendUsersDataChanges) and to the send methods (sendVersionFreeChatData, sendUserSettingData, sendUserFriendRequestData, sendUserFriendData, sendUserBadgeData, sendAppReviewReportData, updateOfferWall). The interface has moved to Map<String, Any?>, for example in observeUserData and observeOfferWallData. Kotlin treats a function type with a different generic argument as a different signature, so these overrides override nothing. observePhotosData also delivers a nullable list, Result<List<Map<String, Any>>?>, and potentialFriendUsers takes a non-null Pair<Double, Double> where the interface has a nullable one.

The cause is a mismatch in nullability. It is not a change in behaviour. Firestore document data can hold null field values. The snapshot listeners already run value?.data through DataProvider.convertToNormalData, and the interface's return types (userData, walletData, photosData) already use Any?. So Any? is the honest type for these maps. I could go the other way and tighten the interface back to Any. But that would push filtering or casting onto every caller and onto the other providers, which are also moving to Any? (sendUserData, updateRatingData and sendSecondaryImageData in the user management provider, for example). Aligning the implementation to Any? is the smaller and more consistent move.

In a few places I tighten things instead. The interface's potentialFriendUsers takes List<AlgoliaSearchCategory?>, but a null category means nothing to a search. So I make the interface and the DataProvider facade take List<AlgoliaSearchCategory>, which is what this implementation already uses. updateOfferWall in the interface accepts a nullable map, Map<String, Any?>?, and sending a null document to Firestore has no sensible meaning. So the interface and facade become non-null, matching the implementation's Map<String, Any?>. observePhotosData drops the nullable list: a failure already travels in the Result, so an empty list covers "no photos".

The widened aroundLocation is the change that can affect runtime. Once it is Pair<Double, Double>?, the body of potentialFriendUsers has to handle null. The search must run without a geo constraint and must not dereference the pair. The body of that method is not part of these hunks, so I need to read it, and probably put a null check where the location is turned into an Algolia around-lat-lng parameter. The send paths all go through DataProvider.send. It probably already accepts Map<String, Any?>, since the user management provider passes such maps to it, but I should confirm its parameter type rather than assume it. The snapshot listeners build their maps with convertToNormalData(...).toMutableMap(). That return type should already fit Any? in the callbacks. If it is Map<String, Any>, it still widens covariantly.

Beyond this class, the DataProvider facade has to forward the new types: nullable counts in updateChatNumber, a nullable reason in banUser, the non-null categories and the non-null offer-wall map. Its observeBlocked callback also needs to match the chats provider's Map<String, Any>. Callers of the send methods that build maps with Any values keep compiling, because Map is covariant in its value type. Callers that read from the observe callbacks may now need safe casts where they assumed non-null values, so those call sites still need a look.

Tests should pin down a few things. A map with a null value passed to sendUserSettingData or updateOfferWall must reach DataProvider.send unchanged. observeUserData must deliver a document whose field is null as a Success with a null entry, not as a crash. observePhotosData must report an empty result as an empty list. potentialFriendUsers must run with a null aroundLocation and return results without a location filter. The build itself is the first check: every override must again resolve against UsersDataProviderInterface.